The test code and several callers look up a fragment's navigation controller through `a_2.a(...)` in `androidx.navigation.fragment`, a name whose meaning is unclear. They should use the navigation library's public, descriptive entry point instead, so the code is readable and survives library updates.

In SettingsListenersTest, the settings screen is attached, its view is inflated, and `onViewCreated` runs. Then `a_2.a(screen)` fetches a NavigationController, which navigates to `R.id.onboardingFragment` before the first row of `appearanceList` is clicked. The helper's name says nothing about its purpose, and nothing guarantees it stays stable. The call gives the NavigationController for the fragment, which is what `NavHostFragment.findNavController` is for. So I replace the import and the call with that method and keep the arguments and the navigate call as they are.

The same helper shows up in CallbackDispatcher, AppearanceClickListener and MainActivityTest, plus probably other places. All of them should switch together so no reference to `a_2` is left; a project-wide search will confirm that. The test behaviour should stay the same. The test still navigates to onboarding and clicks the first appearance item, and it should keep passing with a controller that resolves properly from the attached fragment.